Several Robolectric tests (LiveDeviceRowTest, LiveFragmentTest, PushRegisterIntentServiceTest) each keep a private copy of the same helper that walks the view tree to find the Live page's device list. The copies have already drifted slightly in form, and every new test that needs the list must write the search again. The tests should find the device list through one shared test helper, so the logic lives in one place and stays consistent.

Today each of these test classes defines its own private static deviceList(View). It returns the view when it is a RecyclerView whose adapter is a LiveDeviceExpandableAdapter, and otherwise recurses depth-first through the children of any ViewGroup, returning null if nothing matches. LiveDeviceRowTest and LiveFragmentTest use an if around the loop. PushRegisterIntentServiceTest folds the ViewGroup check into the for condition. They behave the same, but they are three copies that have already diverged in shape.

The test package already has a shared SideMenu helper, a final class with static methods that drive MainActivity's side menu. PushRegisterIntentServiceTest already calls SideMenu.start(). Since the device list is part of that same MainActivity chrome, I'll move one public static deviceList there instead of creating a new utility class. Each test then drops its private copy and its now-unused LiveDeviceExpandableAdapter import, plus ViewGroup where nothing else uses it. The call sites inside waitFor lambdas, the laidOut wrapper and the landscape side-bar test switch to SideMenu.deviceList. SideMenu gains the View, ViewGroup, RecyclerView and adapter imports.

The behaviour has to stay identical: first match in depth-first order, and null rather than an exception when no list exists yet, because waitFor polls on a non-null result. No new test is needed. The existing tests that find the list, lay it out and tap rows are the check, and they should pass unchanged.